Several names in the directions helper misdescribe what they hold, which makes the route-marking logic hard to follow. The walking-route lines are held in a value named as if it were the original destination. The pair of station/bike ids checked against the waypoints is called "clusters". The boolean that restricts the map to departure and destination features is named after changing station style colours. I want these renamed to say what they mean, with no change in behaviour, so the next person reading or changing this code is not misled.

Today the walking-lines getter filters the routes to RouteType.WALKING, maps each coordinate pair to a Point, and builds a LineString per route. It stores the result in a value called originalDestination, which holds no destination at all. Inside getFeatureCollection, each feature gets a two-element list: its station id and the id of its first bike. The list is called clusters, but it holds feature ids, not clusters. The boolean parameter changeStationStyleColor decides whether the filter keeps only features carrying PROPERTY_ROUTE_POINT. So it really answers "show only route points", not anything about colour.

The misleading names are the whole problem. Nothing here is a logic bug. I will rename originalDestination to walkingLines, clusters to featureIds, and changeStationStyleColor to onlyRoutePoints. I am deliberately not touching the structure, so the rest stays as it is:
- The catch-all Throwable fallback to an empty FeatureCollection stays.
- The when-ordering stays, so a feature matching both start and end waypoints is still tagged "departure".
- The removal of stale tags on unmatched features stays.
- The take(1) snapshot behaviour stays.

Renaming a private function's parameter is source-compatible for positional callers. Any call site that passes the argument by name (changeStationStyleColor = ...) would break, though. I need to search the class for such named arguments and update them.

The same naming cleanup is happening elsewhere, where generic lambda1/lambda2 composable singletons become descriptive names. One such place is where TutorialActivity's stepper reference must follow the renamed singleton. Those are separate files. In this file the renames are purely local.

For tests, I want existing behaviour pinned. With onlyRoutePoints true, only the departure and destination features come through. With it false, every feature comes through, and untagged features lose any previous PROPERTY_ROUTE_POINT. A feature matched by its first bike's id rather than its station id is still tagged. The walking-lines collection contains one LineString per walking route, and comes back empty when a coordinate is null.